MainApplication's startup sets up the utility library, the Mojito image viewer and logging through calls whose classes and methods have short, unclear names like j1.b, c_2, e_2 and i0.y().P(false). Nobody can tell what the startup does or safely maintain it. Rewrite it against the libraries' named public APIs with the same behaviour.

Right now onCreate initialises ContextUtils and then makes a run of calls through classes named j1, i0, c_2 and e_2. Judging by the surrounding code, they initialise the blankj utility library, hand Mojito an image loader and a load factory, and then chain three boolean switches on a log configuration, all set to false. The App class in the other module does the same startup work, and I am moving it onto the named APIs as well. So here I use Utils.init(this), Mojito.initialize(GlideImageLoader.with(this), new SketchImageLoadFactory()), and LogUtils.getConfig() with setConsoleSwitch, setLogHeadSwitch and setLogSwitch all false.

The riskiest part is matching each short name to its real method. I take P, O and D to be the console, log-head and log switches in that order. Since every value is false, the mapping works out the same whichever way it goes. Any build configuration that kept these single-letter names probably needs a look. A Robolectric test should check that the application starts and that Utils.getApp() returns it, much like the new AppTest does for App.